The change-password test does not start from a real signed-in session. It writes a user with mobile 13800000000 straight into local storage and then opens the change-password screen directly. So it never checks that a user who actually signs in can reach that screen from the settings' 修改密码 row, or that the row is visible and works. The test should follow the real path instead: sign in, open settings from the mine tab, tap 修改密码, and then go through the SMS code and new-password steps as it does today.

Right now ChangePasswordActivityTest has a @Before method. It builds a UserBean with mobile 13800000000 and the login flag set, and saves it through ObjectStore.saveUserBean. The test then builds ChangePasswordActivity with Robolectric and no intent. Because of this, the pre-filled phone number and the whole flow rest on a fake stored user, not on a login against the test server. Nothing checks how the screen is reached. If the settings row stopped opening ChangePasswordActivity, or stopped being laid out, this test would still pass.

I want the test to walk the path a user takes, using the testing helpers the other tests probably use. SignedIn.throughLogin() signs in for real, and that makes the ObjectStore/UserBean setup and the RuntimeEnvironment import unnecessary. AppStart.fromMineTab(R.id.iv_setting, SettingActivityV2.class) opens settings the way the mine tab does. In settings I look for the text "修改密码" with Views.find. I take its parent as the row, on the guess that the click listener sits on the row and not on the TextView; I should check that in the settings layout. Before tapping, I assert that the row's height is greater than zero, so that a row which is hidden or collapsed fails the test instead of being clicked through. After the tap, Wait.forStart(ChangePasswordActivity.class) should return the intent that was launched. I pass that intent to Robolectric.buildActivity, so the screen starts with whatever extras settings really sends.

I could keep the stored-user shortcut and only add a separate navigation test. But the assertion that the phone field shows 13800000000 means more when the number comes from a real login. This assumes the account SignedIn signs in with has that mobile, which I still need to confirm in SignedIn. One test on the real path also keeps the setup in one place.

Everything after the screen is built stays as it is: the phone assertion, the Sms.requested call on et_img_verification_code and tv_get_code, and the later checks that the server keeps the new password and the user is signed out. The class comment should say that the flow starts from the 修改密码 row in settings. The imports need View, SettingActivityV2, AppStart and SignedIn, and no longer need Before, ObjectStore, UserBean and RuntimeEnvironment.